On the duty roster (值班表) month list, tapping a day does nothing. Long-pressing a day also does nothing, and there is no way to start a new day from the title bar. So the list can only be viewed. On top of that, saving a day from the add/edit sheet stores the duty staff ids and names in each other's fields. Tapping a day should open the sheet filled with that day's values so it can be changed or deleted. Long-pressing should open that day's detail page. The title bar's add button should open an empty sheet. Saved ids and names must land in the right fields.

Right now `onItemClicked` and `onItemLongClicked` in the roster list fragment are empty, so rows are inert. The sheet itself already exists: submit, delete and exit are handled in the click switch, and `recordId` decides between `addRota` and `modifyRota`. The missing part is opening it from a row, prefilled, and opening it blank from the title bar. There is also a real data bug in submit. `staffIds` is read from `staffView`'s tag and `name` from `staffIdsView`'s tag, which is backwards, so `dutyManIds` and `dutyManNames` get swapped on the server. I'll swap the two reads back, and when prefilling from a `DutyRoster` I'll use the same pairing: `staffView` gets `getDutyManNames`, `staffIdsView` gets `getDutyManIds`.

The fragment also has to line up with the code it builds on. `DutyRoster` carries `rotaDate`, not a `date`, so `getDate()` becomes `getRotaDate()`. The today check moves to `DateUtils.isToday`. `ConfirmDialog` now lives under the dialog package and is built with `create(...)` and shown with `show()`. The base list fragment's hooks and fields go by different names than the ones used here: `readArguments`, `restoreState`, `registerListener`, `onDataLoaded`, `hasPaging`, `getResultType`, `refresh`, `adapter`, `isFirstPage`, `pageBean`, `responseHandler` and `errorView`. The item listener calls are now `onItemClick` and `onItemLongClick`. I'll rename across the file rather than wrap the old names. I still need to check that `LabelHolder` exposes the month through `getValue`, and that `RotaAdapter`'s second argument is the data list.

For editing, I'll open the sheet with `createDialog().show()` and then fill it: the id, the date formatted `yyyy-MM-dd`, the leader name, the staff names and ids, the remark, and the leader id. The text views show an abbreviated value while the tag keeps the full string, because submit reads tags, not text. A null `leaderId` becomes an empty field, which submit already maps back to null. I still need to check that `abbreviate` tolerates null strings. The submit button text switches to the modify label.

The add button belongs to `RotaTabActivity`'s title bar, not to the fragment. Reaching into the pager for the current fragment would be brittle, so the activity posts an `ActionEvent("rota")` on the EventBus. The fragment already subscribes to `LabelHolder` the same way. The handler ignores any other type, clears `recordId` so submit takes the add path, and hides the delete button. I need to check that `createDialog` resets that button to visible and clears leftover field values between openings, or a blank sheet could show stale data from an earlier edit.

Long press starts `RotaDetailActivity` with the row's date in the same `yyyy-MM-dd` form. That page is probably where leader and duty staff are picked per day, so the list only needs to hand over the date.

Tests should cover adding a day through the sheet. After submit, the stored `dutyManIds` and `dutyManNames` must match what was typed into the corresponding fields, which pins the swap fix. Tapping the new row should reopen the sheet with its values, and editing the leader should save through `modifyRota`. Delete should remove the row after confirmation. A long press should launch the detail page with today's date as the extra. Switching the month label should still reload and show only that month's days.